The battery and signal dialog for battery cameras still draws its battery icon with a widget private to the main module, while the live-video float layer uses the shared battery indicator from the common utilities library. The two can look and fill differently for the same charge. The dialog should use the shared indicator so the battery level looks the same everywhere. Its percentage text and low-battery behaviour should stay as they are.

Today the dialog imports `BatteryView` from the main module's widget package and passes it the raw fraction through `setPower(value)`. That is the same float the percent text multiplies by 100. The shared `BatteryView` in commonutils is configured differently: it takes a style built from a builder, with an integer level in percent. So I move the import to the shared class and feed it `(int) (value * 100)`. That is the same truncating conversion the text uses, so the icon and the label can't drift apart. One edge case: a value of exactly 0 shows "--" in the text, while the icon gets level 0. That looks acceptable for an unknown reading, but the shared view's empty state is worth checking. The dialog's layout XML probably has to name the shared class too, or the inflated view won't match the field type.

While I'm here, the battery query goes through `ApiManager.peekInstance()` instead of `getInstance()`. I still need to confirm that this accessor returns a usable manager whenever the dialog can be open. A test should check that the indicator level equals the shown percentage (for example 0.5 gives 50) and that 0 still shows "--".